The three detail-screen fields on the main activity have misleading names. `weatherFragment` actually holds an `HourlyDetailFragment`, `forecastFragment` holds a `DailyWeatherFragment`, and `radarFragment` holds an `HourlyWeatherFragment`, which has nothing to do with radar. Anyone reading the home screen's click handlers or the banner-refresh code has to check each declaration to work out which screen is meant, and that invites mix-ups. The fields should be named after the fragment type each one holds. Every place that assigns, uses or clears them should read the new names. Behaviour must not change.

Right now `MainActivity` declares three public fields, `weatherFragment`, `forecastFragment` and `radarFragment`, typed as `HourlyDetailFragment`, `DailyWeatherFragment` and `HourlyWeatherFragment`. In `WeatherHomeFragment`'s click handling, tapping `llMoreDay` builds a `DailyWeatherFragment` into `forecastFragment` and shows it. Tapping `llMoreHour` builds an `HourlyDetailFragment` into `weatherFragment`. The per-day item path creates an `HourlyWeatherFragment` through `newInstance` and stores it in `radarFragment`. The names don't match the types, and "radar" is plainly wrong for an hourly weather screen.

Nothing is broken at runtime. The cost is readability, and the risk is that someone later wires the wrong screen to the wrong field. The fix is a straight rename: each field takes the camel-cased name of its type, giving `hourlyDetailFragment`, `dailyWeatherFragment` and `hourlyWeatherFragment`. I thought about a shared field or a map of fragments. That would change how the activity tracks what is showing, and `refreshFragments` and the cleanup path rely on three separate nullable references. A rename keeps that structure exactly as it is.

The uses to update are these. In `WeatherHomeFragment`, the assignment, `setArguments`, and `showFragment` calls for both "more" buttons. In the daily item path, the `newInstance` assignment, `setUseCurrentAddress`, `setDayData` and `showFragment`. In `MainActivity`, the declarations, the three null-checked `updateBanner` calls in `refreshFragments`, and the block that sets all three to null so `refreshFragments` won't touch popped fragments. Because the fields are public, any other class reaching into `mainActivity` by these names would fail to compile after the rename, so I'll search the project for the old names. The names `weatherFragment` and `forecastFragment` are generic enough that unrelated locals may share them, so I'll rename only the references that point at the activity fields.

The edge cases are about keeping behaviour identical. The bundle keys `KEY_DAY`, `KEY_HOURLY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME` stay the same. So do the early `hourlyData.size() == 0` returns and the drawer lock before each `showFragment`. The `try/catch` around the nulling stays, and so does the one around the daily item path. The pairing must be exact: the daily button must still fill the field that holds a `DailyWeatherFragment`, and so on. A swap here would still compile whenever the types happened to match the call. Here the three types differ, so a mismatched assignment would fail to compile, which gives me some protection.

For testing, the compiler does most of the work. Beyond that, a check should confirm three things. Opening the daily and hourly detail screens shows the right fragment with its arguments. `refreshFragments` calls `updateBanner` on whichever of the three is non-null. After the back-stack path clears them, all three fields are null.